In Java mode, a login with a wrong password is only logged. The caller still gets a session ID back and can keep issuing requests. Failures only show up later as confusing errors or empty results. A wrong password or an unknown user should instead get no session at all, both through SmartView ConnectToProvider and through the JavaAPI login.

Some Java-mode calls also report failure or return nothing even when nothing went wrong. OpenServer, CloseServer and CloseDatabase should report success. EnumAccounts should return the account data it is configured with.

Today `HSFJavaConnection.CreateSession` authenticates the user and logs on success. When authentication fails, nothing happens in the branch, and any exception is caught, passed to `logger.throwing` and swallowed. Because of this, the layer that called `CreateSession` cannot tell the login failed. The existing test admits as much in its name, "wrongPasswordIsOnlyLoggedAndAMissingFileGivesTheFailureReply". It connects with "wrong", gets a usable sID back, and then just checks that later requests fail or come back empty.

I want `CreateSession` to fail visibly. I'll add an else branch that throws a `LoginException` with "Login Required" when authentication does not succeed. The catch block will still log through `logger.throwing` but then rethrow. That means declaring `throws Exception` on `CreateSession`, and on `ReConnect`, which just delegates to it. Callers up the chain then have to let the exception turn into an error reply rather than hand out a session. How the SmartView servlet and the JavaAPI handler react to a thrown `CreateSession` still needs a look. My expectation is that ConnectToProvider produces an exception reply whose desc is "Create Session", and that the JavaAPI login reply then carries no sID. I prefer throwing over returning a boolean because the other connection methods already report errors by throwing, and a boolean would be easy to ignore again the same way the log line was.

The same pass fixes stubs that misreport. `OpenServer`, `CloseServer` and `CloseDatabase` in the Java connection do nothing and return false, so a JavaAPI client sees a failed result for an operation that cannot fail. They should return true. `ListAccounts` returns an empty string. It should read `EnumAccounts.txt` like the other enum calls read their files, so account lists can be served in this mode.

There are a few edge cases. A wrong password and an unknown user must both be rejected; they may fail at different points inside authentication, so I'll test both. The EnumAccounts file contains XML, and the JavaAPI reply wraps it as text, so the test should expect the escaped form, with `&lt;` and `&gt;`, rather than nested elements. `ReConnect` now propagates failures too, which is what I want: a reconnect with bad credentials should not silently succeed.

For the test file, I'll add `assertNull` and rename the failure test. It will assert four things: `connect("wrong")` yields null; ConnectToProvider for "nobody" contains "<desc>Create Session</desc>"; and both JavaAPI logins, wrong password and unknown user, give a null sID. The missing-file part stays, but it moves onto a valid session from `connect("password")`: ListDimensions with no backing file must give the errcode 1000 "List Dimensions" exception. The old EnumCustomDimensions check relied on a bad-password session, so it goes.

In `javaApiResults` I'll assert "success" for OpenServer, CloseDatabase and CloseServer, plus the escaped EnumAccounts output. This needs `EnumAccounts.txt` written in the setup.